In the web-screens test class, the push-notification test job74_pushTapWithVapOpensGuestScreen repeats by hand the steps that openTab already performs. It sets the server URL, builds and sets up MainActivity, clicks the main tab and waits. It does this because it needs the activity controller and not only the activity. Other tests probably need the same thing, and the duplicated steps can drift apart. The setup should live in one place, and any test should be able to get the controller from it. The same file also writes one fully qualified java.util.Collections reference that should read like the rest of the code.

Today openTab sets the server URL to "wendjia" on BelraLioApplication, then builds and sets up MainActivity with Robolectric. It waits once with StandIns.waitFor, clicks the requested tab, waits again and returns only the activity. The job74 test needs the ActivityController, probably to drive later lifecycle steps or to reach the activity again after the notification handler runs. Because openTab throws the controller away, that test copies the same steps inline. The copy matches openTab except that it skips the first wait before the click.

I'll split the helper. One method does the full sequence and returns the controller, and openTab just calls it and returns get(). Existing callers of openTab keep their signature and behaviour. I prefer this over changing openTab's return type, which would force every caller to add .get(). I also prefer it over returning a small pair of activity and controller, which adds a type for no gain. Job74 then calls the controller method with R.id.main_page and takes the activity from the result. One small change in behaviour: job74 now also gets the wait before the tab click. It only drains pending work, so it should do no harm, but the test still needs a run to confirm.

While in the file I'll import java.util.Collections and use the short name in the setProcesses call. Nothing else should need to change. What the tests must still show is that every openTab-based test behaves as before, and that job74 still ends in VisitorModeActivity. That means the tapped push with custom "vap", with the app process marked IMPORTANCE_CACHED, leads launchApp to start MainActivity, which then hands off to the guest screen.